The shared two-decimal number helper in NumberUtils is named as if it were only for prices. Most of its callers use it for something else: gain percentages, where a fraction such as 0.0123 is multiplied by 100, formatted, and then given a sign prefix and "%". This happens in the bargain screen, the pre-market view and both watchlist adapters. Anyone reading those lines is told they are formatting a price. The helper should have a neutral name that says what it does, which is fix the value to two decimals. Every caller and every comment that mentions it should use that name, with the on-screen text unchanged.

Today NumberUtils.formatPriceFixed2 is called from many places. In FirmBargainActivity it formats the low and high HK price bands passed into the R.string.s_gjz message. It also formats gainText from it.gain * 100 and quote.gain * 100, and pqphgain from the bidding gain times 100. In each gain case getSignPrefix goes in front and "%" goes after. The same gain-times-100 pattern appears in PreMarketView, OptionalListAdapter and OptionCustomAdapter. OptionCustomAdapter imports the function directly and names it in a comment that explains the percentage arithmetic.

The problem is only the name. Only four of these call sites format actual prices, the hkPriceBands entries. The rest format percentages. So "Price" in the name describes the callers wrongly and suggests a price-specific rule that does not fit percentages. I'll rename it to formatTwoDecimals, which describes the output and reads correctly for both price bands and gain percentages.

I considered two alternatives. One keeps formatPriceFixed2 as a deprecated alias that forwards to the new name. That only spreads the change over time and leaves two names for one behaviour, so I'd rather move every caller at once. The other adds a separate percentage formatter that takes the raw fraction and does the ×100 and "%" itself. That would be a real behaviour change across many call sites and probably a separate piece of work. Here I only rename, and leave the arithmetic and the getSignPrefix/"%" assembly where they are.

Since this is a rename, the risk is in coverage, not logic. In FirmBargainActivity I need to catch both copies of the s_gjz price-band block, the gainText assignments near the quote update and the full refresh, and both pqphgain assignments for bidding. Outside this file I need to update the callers in PreMarketView and OptionalListAdapter, the direct import and the comment in OptionCustomAdapter, and any other users elsewhere in the project. Searching the whole codebase for the old name is how I'll confirm none are left, so the build does not break. I still need to check the NumberUtils definition itself. Whatever rounding and locale handling it has should carry over unchanged under the new name, so that 0.0123 × 100 still displays as 1.23, as the adapter comments describe. Negative gains and null bidding info, which fall back to 0.0 through the elvis operators, should also render exactly as before.

A test should fix the helper's output under its new name. It should cover a positive fraction times 100, a negative one, zero, and a value that needs rounding at the second decimal. It should also format a price-band value, so both kinds of caller are covered. If a test already exists for the old name, I'll move it to the new name rather than duplicating it. For the screens, a quick check that the gain and bidding-gain labels and the price-band warning show the same strings as before is enough.